The TV news screens and related fragments are full of explicit casts that the toolchain now reports as redundant. Nearly every view lookup casts the result of findViewById to ImageView, LinearLayout, TabLayout and the like, and the tab-selection and back-press handlers cast list entries to TvNewsFragment before using them. These warnings bury real problems and make the code noisier than it needs to be. The code should read without these needless casts, build cleanly without the warnings, and behave exactly as it does today across all the affected activities, fragments and view holders.

Right now initView in TvNewsActivity2 looks up the icon, QR code image, tab layout, view pager, head, frame layout and tab container, casting each result to its concrete type. The popup builder and the tab ViewHolder do the same. The tab listener calls toCallPauseVideo or toCallStartVideo on the first list entry after casting it to TvNewsFragment, depending on whether position is 0. The back-press path casts the selected entry before calling toCallBack and, if that returns false, showing the exit popup.

The view casts are redundant because findViewById is generic in the API level the project probably compiles against, so the target type is inferred from the assignment. Removing them changes nothing at runtime: a mismatched layout still fails with a ClassCastException on assignment, just as before. The fragment casts are different. Assigning fragments.get(position) straight to a TvNewsFragment, and calling toCallPauseVideo on fragments.get(0) without a cast, only compile if the element type of fragments is already TvNewsFragment. I still need to look at the field declaration and whatever fills it; if it is declared with a broader type, it has to be narrowed at the same time, and every place that adds to it must add only TvNewsFragment instances.

I prefer relying on the generic lookups and a precisely typed list over adding suppression annotations or a helper that hides the casts. Suppression would keep the noise in the source, and a helper would be a new indirection for something the platform already provides. The instanceof check on the back-press path stays in place; with a typed list it only rejects null entries, which is harmless, so I leave that logic alone in this pass.

The same cleanup applies to TvNewsActivity3, TvNewsActivity, HomeFragment, and FullTvActivity and its two holder classes, including plain View casts on View lookups that were doubly pointless. Casts on other results, like the FrameLayout.LayoutParams cast on getLayoutParams, are not redundant and must stay. Each variable's declared type has to match the widget in its layout, since the inferred type now comes from that declaration, so I keep the declarations exactly as they are.

There is no behaviour to test beyond the build: compilation with the warnings gone is the main check. A quick manual run should confirm the tab switch still pauses and resumes video on the first fragment, the QR popup still shows the large image, and back on a fragment whose toCallBack returns false still brings up the exit popup.